The deep-link callback class calls two static helpers on AppsFlyerLib by the opaque names access$6300 and access$6400. Nobody reading it can tell what these do. The helpers should have names that say they store attribution and notify the listener, with no change in behaviour.

In AppsFlyerLib$1, storeDeepLinkAttribution passes the context, the key "deeplinkAttribution" and the JSON string of the deep link data to AppsFlyerLib.access$6300. That helper writes the string into the "attribution" shared preferences. After merging the attribution map into deepLinkData, the callback passes the map to access$6400, which calls listener.onAppOpenAttribution when a listener is set. The names are unclear, so every call site has to be looked up to be understood. I am renaming them saveAttribution and notifyAttribution after what they do. Wrapping them in new methods would leave the unclear names in place, so I rename instead.

The renames must happen in AppsFlyerLib and in this callback together, or the build breaks. Arguments, the weak-reference null check and call order all stay the same. I still need to search the project for any other callers of the old names. A test should check that a deep link response writes the "deeplinkAttribution" preference and reaches the listener only when one is registered.